The theme asset list fragment no longer matches the reworked base asset list fragment. The paging hook, span-count lookup, item-replacement call and adapter dependency it uses have all been renamed or replaced in the base class. The theme list needs to move to the base class's current API so it builds again and keeps its behaviour: grid layout, loading extra items near the end, and tap-to-unlock. It matters because the new background-music list subclasses it and needs the same base API.

Right now ThemeAssetListFragment overrides onScrollToPreLoading to start an extra load, guarded by getActivity() and mTryLoadExtra. It builds its GridLayoutManager from getGridSpanCount(), pushes mapped CategoryAssetItems through setAdapterItems, and gives ThemeAssetListAdapter the result of getAdapterSetting(). The base class probably now offers onLoadMore, getSpanCount, showCategories and getAssetManageService in their place, so every one of these calls points at a member that has gone or changed. The new AudioAssetListFragment extends this class and already builds its adapter with getAssetManageService(), so the parent has to agree with that.

I'll keep the logic exactly as it is and only switch each call to its counterpart. The paging override still calls super first and then applies the same early return. The grid is still built as a GridLayoutManager, so the instanceof check in onConfigurationChanged still finds a grid. After showCategories, mTryLoadExtra is still reset to true, so a full replacement re-enables paging. Keeping the grid here matters because the audio subclass swaps in a plain vertical LinearLayoutManager and zero horizontal padding. That only works if createLayoutManager stays an overridable hook and is not fixed in the parent.

What I still need to check is that showCategories really replaces the items and does not append. Otherwise the reset of mTryLoadExtra would no longer describe what happens. A test should pin down three things. Scrolling near the end triggers one extra load only while mTryLoadExtra is set. The grid's span count follows getSpanCount. The unlock listener still goes to unlockAsset.